The shared click listener in app.listing.holders is called ActionClickListener2. The name is vague and the "2" says nothing about what it does. Many screens use it as a dispatcher keyed by an integer action code. It should have a name that shows it is a shared, action-dispatching listener, so readers stop hunting for a "version 1". Behaviour must not change.

Today MainSettingsFragment wires btnSettingsUnlinkGoogleFit with ActionClickListener2(10, this@MainSettingsFragment, binding). That class is a single View.OnClickListener that stores an int action, a target and a payload, and branches on the action code when clicked. Its doc comment warns that a mismatched action/argument pair only fails with ClassCastException at click time. The same class backs actions 1, 5, 6, 11, 12, 13 and 14 in adapters and dialogs across the app. The "2" suffix hides that it is the shared dispatcher. I'm renaming the class to SharedActionClickListener rather than splitting it into per-screen listeners. A split would be a behavioural refactor touching every action branch, and this change is meant to be purely a rename.

In this fragment, only the import and the constructor call change. Action 10, the fragment as target and binding as payload stay exactly as they are. The class file itself must be renamed, along with every importer: the dialogs, ReservationDatesAdapter, DiaryActivityAdapter, CategoryFilterAdapter and SportOrActivityAdapter. A project-wide search for any leftover ActionClickListener2 reference is still needed, including reflection or string references. No new tests are needed beyond a build. Any existing click test for unlinking Google Fit should still pass unchanged.